The recorder screen's cancel button binding uses a click-listener name that does not match what the button does. The handler it wires up is `closeView`, which should be reflected consistently. The cancel button must keep closing the recorder view and the project must still build.

Right now the view binder for `RecorderActivity` finds `addevent_recorder_cancel`, casts it into `recorder_cancel`, and attaches a `RecorderCancelClickListener` built from the binder and the target. The comment above it says the view backs both the field and the `closeView` method, so the listener's only job is probably to forward clicks to `closeView`. The "Cancel" name describes the view, not the action. I am aligning the listener with the method it calls. The listener class is probably being renamed alongside this, so any stale reference here would break compilation.

The simplest fix is to construct `RecorderCloseClickListener` with the same `(this, target)` arguments. I am not adding an inline anonymous listener, because that would move logic into the binder and depart from the existing pattern. The field lookup, the cast and the error messages stay the same. I still need to check that the renamed class exists with a matching constructor, and that nothing else refers to the old name. A test should pin down that tapping the cancel button still calls `closeView` on the activity.